The group message entity stores its group id in toId and reads it back through getGroupId, but the only way to write it is a method called setMsgId2. The name says nothing about groups, and it is easily mistaken for a second message id. I'd like the setter's name to match getGroupId, with the same behaviour, so that call sites read correctly.

GroupMessageEntity keeps the group id in the inherited toId field. getGroupId returns it, and setMsgId2(long) assigns it. The class Javadoc even has to explain that the group id goes through setMsgId2, which shows the name is misleading. It sits right next to setMsgId, which is the real message id, so a reader can easily think the two are related. I'll rename the setter to setGroupId so it pairs with getGroupId. The body stays a plain assignment to toId, so behaviour does not change. I'm not adding an alias and keeping the old name, because leaving setMsgId2 around would keep the confusion alive.

Every caller has to move to the new name. Inside the class there are the two factory paths that build messages before buildSessionKey, which depends on fromId and the group id. Outside it there are the DAO cursor read, the protobuf converter, the JSON parsers (one reads "circle_id" rather than "group_id"), and GroupMessageManager's send-error path. That last one passes a value named msgId taken from getToId, so I'll keep what it passes and only change the method name. I'll update the Javadoc and the converter comment too. Any other references still need a search. A test should confirm that setGroupId followed by getGroupId round-trips the value, and that session keys built by the factories are the same as before.